The WriteMore view reads its padding attribute by raw index 0 and sets paint colours with bare integers such as -16711936. Anyone reading the code has to decode these by hand, and the padding lookup breaks silently if the styleable's attributes are reordered. It should read as plainly as the sibling drawing views do, with no change in behaviour.

Right now readAttributes checks array.hasValue(0) and reads array.getDimension(0, 300.0F). The comment says index 0 is the first attribute of WriteView, so the padding only works while writePadding stays first in the styleable. If it stays unset, mPandding keeps its constructor default of 20. I'll switch both calls to the generated R.styleable.WriteView_writePadding index. It is the same lookup, but it follows the declaration and doesn't depend on position. The initial colours are packed ARGB ints: -16711936 for linePaint, -16776961 for dotPaint and -65536 for startDotPaint. Those are Color.GREEN, Color.BLUE and Color.RED, so I'll use the named constants and import android.graphics.Color. The values are identical, and onDraw still overrides the line colour before each pass.

The other view classes are getting the same cleanup: named colour and MotionEvent constants, plus the styleable index. Keeping this file in step makes the patterns match across them. readAttributes is called twice back to back at the end of the constructor. I'm leaving that as is, because this is only a readability pass, though it probably deserves a look later. A test should confirm that writePadding set in XML still lands in mPandding, that omitting it leaves 20, and that the three paints start red, green and blue as before.